Two problems in the interactive card plugin. First, the update-card success callback hands the raw CardInfo object to the JS result, so the web side does not get a proper JSON object for the card. Second, after batchDisposeCard the plugin keeps a stale reference to its change listener, so a later getCardInfo on the same instance never registers a working listener again. Both should behave correctly.

In the update-card success path, the callback builds an org.json.JSONObject and calls result.put("cardInfo", cardInfo) with the CardInfo object itself. org.json does not serialize arbitrary beans, so the front end probably gets a toString value or an opaque entry, not the card's fields. I convert the card with JsonUtils3.toJson, then parse that string into a new org.json.JSONObject and put that object in. It stays a direct serialization of CardInfo, and I keep it separate from getCardInfo's InteractiveCardInfo conversion. I reword the comment to say so. A parse failure falls into the existing catch, which only logs.

batchDisposeCard removes mCardChangeListener from CardDataCenter but leaves the field set. getCardInfo creates the listener lazily, so it would reuse a reference that is no longer registered and updates would stop arriving. onDestroy already sets the field to null after unregistering, and I do the same here. The field's doc comment needs to mention batchDisposeCard too. A test should check that the update result's "cardInfo" is a JSON object carrying the card's fields, and that calling getCardInfo after batchDisposeCard registers a fresh listener.